In MakeFaceActivity, several local names and parameters say something other than what they hold. encodeFile takes its argument as videoFile, but it Base64-encodes an image before upload. showChooseDialog keeps its camera dialog in dialogLoading2. In setImage, the uncropped photo file is called subTestFile in both the face branch and the body branch. These names mislead anyone reading or changing the upload and image-selection code. I want them to describe their contents, in line with the naming cleanup in the other activities. Behaviour must stay exactly the same.

Right now encodeFile(File videoFile) reads the file with FileUtils.readFileToByteArray and returns Base64.encodeBase64String of the bytes. On IOException it prints the stack trace. Its callers pass image files, so "video" is just wrong. showChooseDialog builds a DialogCamera, calls showCameraDialog and wires an OnClick that calls chooseImage(chose). The name dialogLoading2 suggests a loading spinner, which it is not. In setImage, each branch, chosen by whether choseType is 100, builds a File from headImg or bodyImg and another from headCropImg or bodyCropImg. If the crop file is missing but the uncropped one exists, the uncropped path goes into facePath or bodyPath. "subTestFile" hides that this is the original, uncropped file.

I'll rename these to imageFile, dialogCamera and originalFile. I'm choosing originalFile over something like imageFile so it reads as the counterpart of cropFile, which is what the existence checks compare. All of these are locals or parameters, so no other file depends on them and the public encodeFile signature stays the same apart from the parameter name. The same kind of renaming is happening in MakeHeiBaiActivity, ConfirmImageActivity and ZhengjResultActivity, and I'm keeping the wording consistent with those. In MakeHeiBaiActivity, for example, the crop file is called cropFile and the plain file is called file.

I'm leaving the logic alone on purpose. The branches, log strings, background resources and visibility changes all stay as they are. The one thing to check is that every use of subTestFile is renamed within its own branch scope. Both branches declare their own copy, so each rename is local. No new test is needed beyond a build. Behaviour is identical.